The tampered readers screen lists each reader that reported tampering, but the rows offer no action. Administrators can see a tampered reader yet cannot clear its tamper alert from that list. Each row should offer a Reset action that clears the reader's alert on the server, after which the reader leaves the list. Without it, the screen is informational only and alerts pile up.

At present TamperedEventRow draws a rounded secondaryContainer Surface whose only content is a Text showing item.toString(), with the caller's modifier applied. The composable already receives an onReset callback from the screen, which is the path that sends a reader's reset to the server. Nothing in the row invokes that callback, so there is no way to trigger the reset from the UI. My plan is to put a Row inside the Surface, centered vertically, holding the existing Text and a TextButton. The button calls onReset(item), and its label comes from a string resource, tampered_reset, that I still have to add to the resources. I'd rather reuse the existing callback than have the row reach into the view model or repository itself, so the row stays a dumb view and the screen keeps ownership of the reset flow.

The modifier stays on the Text, as it is now. Dropping the reader from the list after the server answers is presumably the view model's job and needs a look there, not here. The end-to-end test should start from MainActivity and sign in as the administrator, with Main Office's Front reader tampered. It should reach the tampered readers through the place banner, see "Front reader" listed, tap Reset, and assert that the server received the reset and the row is gone.